The comment adapter for a user's comments list refers to its layouts, views, icons, strings and colours by raw numbers, and it imports the support library's R class instead of the app's own. Whenever resources are added or reordered, those numbers can point at the wrong resource, so layouts inflate wrongly, views come back null, or the wrong icons and colours show. I want every resource in this adapter, and in the related adapters and activities, referenced by name through the app's own R class. Then it keeps working as resources change, and it can be read and reviewed.

Right now the adapter builds its view holders by inflating layouts such as 2131427684 and 2131427691. ArticleViewHolder and VideoViewHolder look up their children with findViewById on literal integers. The collect and like icons are set with setImageResource on bare numbers, the live-time prefix comes from getString(2131689708), and the delete-confirmation dialog colours its buttons with getColor on two more literals. The file also imports android.support.v4.R. So the two places that already use symbolic names, R.id.time in ArticleViewHolder and R.id.title in VideoViewHolder, probably resolve against the support library's R and not the app's. If they do, they are not the ids in these layouts.

The cause is the same everywhere. Resource ids are generated values that the build assigns, and they are only stable within one build of the resource table. Hard-coding them ties the Java code to one snapshot. Any new layout, drawable or string can shift the numbering, and the code then silently targets something else. The compiler cannot catch this, because any int is accepted.

The fix is to import com.veldato.panjiang.R and replace each literal with the named field that currently carries that value. I could define my own int constants in the class or look ids up with getIdentifier at runtime. Both are worse: constants would copy the same fragility, and getIdentifier is slow and loses compile-time checking. Named R fields keep the aapt-generated binding, and a missing name fails the build, which is exactly what I want. Switching the import also fixes R.id.time and R.id.title without touching those lines.

The mapping has to be exact, one name per number, including the less obvious ones. Some ids carry numbered variants: coverImage2 in the article holder, coverImage3 in the video holder, commentLayout2 in the video holder. The item layouts are item_comment_article through item_comment_article_4 plus item_comment_video. The like click handler uses icon_like_off and icon_like_on, while the binding code uses like_off and like_on. These are different resources today, and I map each site to whatever its current number points at rather than unifying them here. topLabel, commentCountText, deleteImage, commentContentText and commentTimeText appear in both holders and must map to the same names in both.

The same clean-up is needed across the neighbouring code: ArticleAdapter3's collect, like and live-time handling, CommentViewHolder's titleText2 and coverImage, NewsCommentsActivity's layout, views, icons and status-bar colour, and LiveDetailActivity's empty and error states. Those files need the app R import too, and LiveDetailActivity has the same wrong android.support.v4.R import. Other files probably have the same pattern and still need a look.

For verification, the main guard is that the project compiles. Every name must exist in the app's resources. Beyond that, a test should inflate each view type in onCreateViewHolder (picNewsType, pictureTextType, videoType, outLinkType and the default) and assert that every holder field is non-null. A binding test should check that collect and like states set the expected drawables, and that the timeText prefix for a not-yet-started live item comes from the live_time string. A check that the delete dialog's buttons use vote_yes_bg and vote_no_bg would complete it.